Parsing an auto-detect state reply reads both the operation type and the SpO2 24-hour status from the same byte. The two fields move together, so the reported operation result does not reflect what the device actually sent. Each field should be decoded from its own byte.

Right now parseAutoDetectState passes value[3] to both toCustomStatus and toFunctionStatus. The comment even calls this out: a 2 gives READ_SUCCESS with SUPPORT_CLOSE, and a 1 gives SETTING_SUCCESS with SUPPORT_OPEN. The result is that a read reply where the feature is open, or a setting reply where it is closed, cannot be represented. The outgoing packets put the operation code (typeSetting = 1, resultRead = 2) in byte 2. So the reply probably echoes the operation in byte 2 and carries the status in byte 3. I'll read the operation type from value[2] and keep the status on value[3].

The field comment on typeSetting/resultRead also says byte 3 and needs to become byte 2. A short reply shorter than four bytes would throw. That was already true, so I'm leaving it. A test should feed replies that combine resultRead with an open status, and typeSetting with a closed status. It should assert that each field is decoded independently.